The member-picker model for a group member refers to the object-type enum through the nested form `GraphQLObjectType.ObjectType`. Other modules reference it by its flat name, `GraphQLObjectType$ObjectType`. This model should use the same top-level name for its import, return type and `User` constant so it stays consistent and builds against that type.

Right now this model imports `GraphQLObjectType` and declares `getObjectType()` as returning `GraphQLObjectType.ObjectType`, with the value `GraphQLObjectType.ObjectType.User`. Other files are moving to importing `GraphQLObjectType$ObjectType` directly. That includes the parent group friends model, the profile question models, the typeahead models and `ProfileRowView`. If this file keeps the nested reference, it probably won't resolve against how the type is exposed, or it will at least be the odd one out.

The fix is mechanical. I'll swap the import, change the return type and point the return at `GraphQLObjectType$ObjectType.User`. Behaviour stays the same, because the method still reports User. I'm keeping the import precise and not importing the outer class, to match the sibling files. A test only needs to pin down that `getObjectType()` still returns User and that the file compiles. Callers such as `ProfileRowView` compare with `.equals` on `User`/`Page`, so the identity of the constant has to stay the same.